After a successful login, the login-refresh and category-refresh notifications go out through a separate event dispatcher. Screens and tests that listen on the greenrobot EventBus, which the repository layer uses for its user events, probably never receive them. Login should notify every listener on the bus.

Today setLoginUserTask saves the user through UserRepository. It then posts UserEvent(LOGIN_REFRESH) and SheetEvent(REFRESH_CATEGORY) through EventDispatcher.getDefault(), and finally calls LoginSync.onLogin(). Any throwable along the way stops the remaining steps and is only printed. The base repository posts its login-timeout and invalid-user events on org.greenrobot.eventbus.EventBus, and the repository tests register on that bus. So I want the login path on the same bus. Otherwise subscribers would have to listen in two places. The simplest fix is to swap the import and call EventBus.getDefault() for both posts, keeping the order and the try/catch exactly as they are.

EventDispatcher probably still has other callers. I need to look for them and for subscribers registered there, and move those too, or a listener gets lost. A test should log in with a bean and assert that a registered subscriber receives LOGIN_REFRESH and then REFRESH_CATEGORY.